The accident report checklist screen borrows the generic switchable-view binding instead of binding its own layout, so it is tied to the wrong layout. It should bind its own layout, and its history adapter should be reachable from outside the fragment.

Right now the fragment imports SwitchableViewBinding, which is shared by several layouts and now inflates and binds switchable_view with its firstView and secondView ids. That is not this screen's layout. Other users, such as TestDueOptionWidget, are also moving to their own bindings. I want the fragment to use ChecklistAccidentReportBinding instead. I am importing it under the alias SwitchableViewBinding so the existing references in the fragment keep compiling without renaming each one. Renaming them all would be cleaner but touches more lines. I still need to check that the generated binding has every member the fragment reads.

The adapter is lazy, so one HistoryAdapter is kept per fragment instance and reused when the view is recreated. I am dropping private so callers, probably tests, can reach it. A test should check that the fragment inflates its own layout and that the same adapter instance survives view recreation.